When a student opens a question's work board from the work toolbar and comes back, the toolbar's board count doesn't refresh. It keeps the old number even after more classmates have answered. The count should update on return, so students see how many answers are on the board.

Right now the toolbar fragment builds the intent with course_id and question_id and launches WorkBoardActivity through ActivityUtil.startActivityForResult(getActivity(), …, GET_WORKBOARD_COUNTS). That helper starts the activity from the hosting activity. The result probably goes to the activity's onActivityResult, so the fragment's onActivityResult, where GET_WORKBOARD_COUNTS is matched, probably never sees it. I'll set the component on the intent with intent.setClass(getActivity(), WorkBoardActivity.class) and call the fragment's own startActivityForResult. That way the request code routes back to this fragment. I won't add forwarding code in the hosting activity, which would tie it to the fragment's request codes. If the activity already forwards results, I need to check that nothing else handles this code twice.

A Robolectric test should click work_toolbar_board_layout and assert that the next started-for-result intent targets WorkBoardActivity. With a fourth answer added after the count showed "3份", the board should list four rows with names. Making names show means getWorkBoard fills studentName from the student table. The detail launch also needs workboard_status passed as 1/0 instead of the boolean.